The FinFit test only gets the user level it needs because it flips a process-wide system property so the main screen's service binds for real, then clears it afterwards. The test should run under the normal harness setup without toggling global state.

Right now the test sets robolectric.bindRealServices to "true" just before startMain. The inline comment says this is because the system binds the main screen's service and the user level comes from it. The @After hook then has to clear the property next to backend.stop() and start.resetProcess(). That is fragile. The flag is process-global, so if it were ever left set it could leak into other tests, and each test that depends on a bound service has to remember the toggle.

I'm removing both the set and the clear so the test relies only on the standard startMain path. This assumes service binding now behaves correctly without the opt-in. That is probably the case, but I still need to check where the property is read before dropping it here. The test should still confirm that the eligible cards and the floating icon appear after switching tabs, since the getUserLevel value of 2 has to reach the screen through the bound service.